The vehicle damage screen that picks four photos and collects freshly taken camera shots works, but its code is hard to follow. The photo buttons pass bare numbers as request codes. An options picker is named as if it were a date picker. The gallery scan uses names like strps, substring2, substring13 and integer, and it carries a duplicated assignment and a value that is never read. I want this code readable without any change in behaviour. Photo order, request codes, the JSON payload and which camera files get matched must stay exactly as they are.

The activity wires four buttons to starttuku with the literals 1 through 4. The result handling probably already uses named request codes, RC_CHOOSE_PHOTO1 to RC_CHOOSE_PHOTO4, so I want the buttons to pass those same names. Then the code that starts the picker and the code that receives its result read the same way. The edge case here is the values. Before I swap the names in, I need to confirm each constant equals its literal. If RC_CHOOSE_PHOTO3 were anything other than 3, the third slot's result would land in the wrong branch. The buttons' behaviour must not move at all.

The JSON builder creates four temporaries, p1 to p4, each added to phs right away, and then stores the serialized string in jsonstr only to return it. I can add each data URI string straight to the list and return JSON.toJSONString(spcb) directly. The comment promises slot order 1 to 4, so the add calls keep bit1 through bit4 in that order and keep the same "data:image/jpg;base64," prefix. The picker method builds an OptionsPickerView with OptionsPickerBuilder but calls it pvTime. Next to the real date picker that follows, the name misleads, so it becomes pvOptions, and setPicker and show follow it.

The heaviest part is the scan of the media store cursor. Every projected column is read as a string, and anything of 30 characters or more is tested against three filename shapes. These are an IMG_ tail of 23 characters, an "a/IMG" form, and a "Camera" directory form in the 26-character tail. The names say nothing about this structure. I'll rename the variables after what they hold: tail23 and tail26 for the two tails, head and separator for the IMG_ prefix and the underscore at position 12, stamp for the extracted timestamp text, time for its Long value, value for the column string, and matchedPaths for the LinkedHashSet. The existing comments already describe the tails in these terms, so the new names line up with them.

In the Camera branch, substring13 is assigned the same substring twice. Then substring2 is overwritten with tail26.substring(15, 16). Inside that branch the stamp is built only from the 7..22 slice, and the earlier IMG_ and a/IMG checks have already run by that point. So the reassignment looks dead. I still need to check that nothing later in the same iteration reads substring2 before I drop it. Dropping the duplicate assignment changes nothing.

The windowing has to stay exact. A stamp counts only if it is strictly greater than systemTime1 and at most systemTime2. The length guard stays at 30 or more so every substring remains in bounds. Parse failures are still caught and logged, and the set keeps insertion order, so rlist still ends with the latest photos. The later decode loop only needs the set it iterates over renamed. Related screens such as the entry assessment, transit damage and history screens get the same kind of rename cleanup. There I must keep the field this.VIN separate from the local vin, and keep the adapter callback reading position rather than the shadowed loop index.

A test should check several things. It should check that the serialized payload lists the four photos in slot order with the same prefix. It should check that each button launches the picker with the request code its slot's result branch expects. For the scan, it should feed cursor rows for each of the three filename shapes and pin the boundaries. A stamp equal to systemTime1 is excluded, one equal to systemTime2 is included, strings shorter than 30 are skipped, and a path matched by two forms appears once.